The fragments log through a project-specific `logging.Logger` wrapper whose call style is inconsistent. Some sites call `tag("")` and then `log(...)`, others use `withTag(...)`, `debug(...)` or `error(...)`. The app instance is also reached in different ways (`App.getInstance()`, `App.instance`). We want one standard logging library used the same way everywhere and one way to get the application context, so the code is easier to read and maintain.

In this navigation fragment, `logMessage` calls `Logger.tag("")` and then `Logger.log(...)` as two separate statements. The notification permission check and the `p2`/`q2` flag toggles go through `App.getInstance()`. Other fragments do the same thing differently: `withTag("otp").log`, `tag(...).debug`, `tag(...).error`, or a bare `Logger.debug`. The home screen also uses `App.instance`. I am moving every call site to Timber and mapping each level directly: log and debug become `d`, error becomes `e`. I am also switching every app-instance access to `App.context`. This keeps the behaviour intact, including `setFlag(true)` in `p2` and `setFlag(false)` in `q2`, so the flag is still true only between those two calls.

I am keeping the empty `tag("")` calls as they are rather than tidying them up, because that would go beyond a mechanical swap. A Timber tag only applies to the next log call, so it is worth checking that the tag and the `d` call still run back to back. Before switching, I still need to confirm that `App.context` exists, can be passed as a `Context` to `ContextCompat.checkSelfPermission`, and has a `setFlag` method. I also need to confirm a Timber tree is planted, probably in the application class, or these logs will go nowhere. The remaining `Logger` imports in other files need the same treatment. A sensible test checks that the flag is true between `p2` and `q2` and false after `q2`.